The purchase manager's method names used by the subscription order callback are misleading. The reporting call takes an explicit success flag but is named as if it only ever reports success. The "show message" call actually updates the loading indicator's text. Callers should be able to trust these names.

Today the callback stores the returned order id on orderInfo and calls manager.reportSuccess with true and zeros. It then calls showMessage with recharge_order and moves orderInfo to step 6. After the Google subscribe call, it either ends with finishWithError (2, 25005) or calls showMessage with recharge_pay. The first argument shows that the report is a generic result with a success flag. The string goes into the progress indicator rather than a standalone message. So I'm renaming these to reportResult and setLoadingText.

I'm not keeping the old names as deprecated wrappers, because two names for one action is the confusion I'm removing. The manager's definitions, and every caller, have to move together. OrderCreateCallback and OrderCreateLegacyCallback change in the same sweep, along with the currentSkuInfo field rename. Other callers still need a check. Behaviour should not change: arguments, strings and step 6 stay the same. A test should pin down two things. The flow still reports true and shows recharge_order, then recharge_pay when the launch doesn't fail. A failure still ends with 25005 and shows no pay text.